The base fragment that every screen fragment in the box UI extends does not line up with the support library's fragment API. Its lifecycle overrides, host lookup, fragment-manager access and loading-dialog calls all use short, unclear method names and an unclear manager type. Subclasses that override the real lifecycle callbacks, such as onCreate and onResume, and new fragments built on this class cannot build against it or fit into it. The base class should use the standard support-library lifecycle and API names and keep its current behaviour. It should also let subclasses reach the host activity as the app's own base activity type.

Right now the class overrides d(Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and M(). It gets its host through r(), finds a fragment manager through v(), checks the loading dialog with x(), dismisses it with a(), and returns activity.j() as an af. None of these names say what they are. Any subclass that overrides onCreate or onResume does not meet the base class at the same method, which breaks the chain of super calls. The sibling fragments are already moving to onCreate, onResume and getArguments, and MasterActivity is moving to LoaderManager and FragmentPagerAdapter. So this base class has to speak the same API, or nothing compiles together.

I plan to rename each override to the support library method it stands for. d becomes onActivityCreated, a(Bundle) becomes onCreate, the inflater variant becomes onCreateView, and M becomes onDestroy. The calls follow the same way: r becomes getActivity, v becomes getFragmentManager, x becomes isAdded, a() becomes dismiss, and j becomes getSupportFragmentManager. getSupportManager should then return a FragmentManager. Keeping the unclear names and adding thin wrappers would not help. The @Override annotations only hold if the names match the framework, and subclasses need a single set of callbacks.

The ordering has to stay exactly as it is. initArgs still runs before super.onActivityCreated. onCreate still casts getActivity() to MyBaseActivity before calling super, so a host of any other type still throws ClassCastException. releaseResources still runs before super.onDestroy. contentView is still assigned before initViews and initData. showLoading still creates one LoadingDiaFrg lazily and only shows it when it is not already added. It shows the dialog through the fragment's own manager, while getSupportManager keeps using the activity's manager, and I am keeping that distinction. New fragments such as the exam box one probably need the host typed as MyBaseActivity, so I will add plain accessors that return the stored activity. The comments inside these methods still mention the old names and probably deserve a later tidy-up.

A test should pin down the lifecycle ordering: initArgs runs before the superclass onActivityCreated step, and releaseResources runs before the superclass onDestroy. It should confirm that findView works inside initViews. It should check that calling showLoading twice adds the dialog only once, and that hideLoading does nothing when no dialog was ever created.